The id that the gift loading, conversion and expense paths pass around is named as a gift id or gifter id. In the converted-gifts paging code it is actually the current user's id. Likewise `mainViewModel` actually holds the gifts view model, and `callToAction` is passed on as the `deliverable` flag. These misleading names invite misuse. Please rename them consistently without changing behaviour.

`loadConvertedGifts` reads `sharedViewModel.value.user.id` once and calls it `gifterId`. It also names `giftsViewModel.value` as `mainViewModel`. Both go into the pager's source factory together with a page size of 10. The same integer probably flows into `LoadGiftDataLambda`, `LoadGiftDetailsLambda`, `GiftDetailCollector`, `OrderLoader` and the expense coroutines, where it is called `giftId`. That name suggests a per-gift key, but at least here it is the user's id, so a reader could easily pass the wrong value. `submitConversion` has a similar mismatch: it takes `callToAction` but hands it on as the `deliverable` argument of `submitExpensesWithSubProductsCoroutine`.

I'm choosing a pure rename to `userId`, `viewModel` and `deliverable` over adding wrappers or new types, because nothing about the logic is wrong. The paging config, the caching in the collection's own scope and the collector tags all stay as they are. The risk is in call sites. `OrderLoader`'s constructor is positional and `create` must keep the same argument order. Any callers using named arguments, such as `giftId =` or `callToAction =`, would still need a look and an update. A test should pin down that the pager still requests pages for the current user's id and that `submitConversion` forwards its boolean unchanged.